Several methods in the OrderView interface have parameter names that say nothing, such as bigDecimal and s, or that are misleading, such as sort. Implementers and callers cannot tell what each argument means. The names should describe what each parameter is.

In OrderView, onTipChanged takes a BigDecimal named bigDecimal. addOrderItem takes bigDecimal and s, and showMessage takes s. loadCustomerOrders has a boolean called sort, although the flag appears to limit the result to the store's own orders rather than to control sorting. OrderPresenter's showMessage passes its first argument to view.showDialog as the title, so title is the right name there. The others become tip, amount, servingUnit and storeOnly. I'm going by what each argument is for at the call sites. I still need to check that servingUnit matches what callers really pass.

Java parameter names are not part of the method signature, so this changes no behaviour and breaks no caller. I'll still rename the same parameters in OrderPresenter's overrides so the implementation reads the same as the interface. While I'm in the presenters, some private helpers with misleading names get clearer ones in the same pass. No test can pin down a rename. It only needs to compile, and existing tests should keep passing.